After a user colours a shape, leaves the app (its activity destroyed) and opens the same picture again, the start popup can show a stale game instead of the saved progress. Reopening should show exactly the shapes already coloured, and no others.

When the image load starts, the interactor calls gameDataInitializer.preload with the image argument. The popup subscribes to the initializer through listenGameDataInitializer much later, inside a coroutine launched after the synchronous setup. The initializer probably lives in an app-level binding, so it outlives the activity and still holds a game prepared on an earlier open. On reopening, the popup can pick up that old game, probably from before the colouring, rather than a fresh load that includes the saved colours.

I will cancel whatever the initializer holds right before preload, then start listening immediately after it. That way the popup only sees the game from the new load. The delayed coroutine keeps only initPopupActions, and its comment needs updating. I still need to check any path that relied on the late subscription without a load starting. The test should colour one shape, destroy the activity, reopen, and assert that this shape has its target colour while every other shape does not.